When matching an outgoing MMS against stored messages, a stored candidate whose recipient count differs from the message's can still be accepted as a match. Candidates with a different number of recipients should be rejected, so that duplicates are detected correctly and unrelated messages are not confused.

In the outgoing branch, the code queries the candidate's addr rows and compares the cursor count with message.getRecipients().size(). Only when the counts are equal does it loop over the addresses, checking each against the recipients and clearing matches on a miss. When the counts differ, the loop is skipped, but matches keeps whatever value it had, likely true. The existing comment says this openly and leaves the rejection to the attachment step. That step can pass, so a message with a different recipient set can be accepted as a match.

The fix is to assign matches from the count comparison itself and then guard the loop on matches. This rejects the candidate right away and keeps the existing loop untouched. I also need to rewrite the comment so it describes the new behavior. A test should cover an outgoing candidate with one extra or one missing recipient whose attachments are identical, and confirm it is no longer treated as a match. A second case with equal counts and matching addresses should still match. I should also check that the incoming branch does not depend on this change.